The accessibility bridge exposes fields and methods with single-letter names such as p, f, u, k and h. Code and tests that reach into the bridge are hard to read and review. They should use descriptive names, and the behaviour must stay exactly as it is.

The bridge holds the node that currently has hover focus in p and the content resolver used for settings reads in f. It also has a flag u; while that flag is set, touch-exploration changes are ignored. k toggles accessible navigation, and h sends an accessibility event. Callers like TouchExplorationListener and AnimationsDisabledCheck, and this test, read those letters directly. You can only tell what each one means by tracing how it is used. I am renaming them to hoveredNode, contentResolver, isReleased, setAccessibleNavigation and sendAccessibilityEvent. The comment in AnimationsDisabledCheck that mentions field f needs updating too. The field s is left alone for now.

This is a pure rename, so no logic should change. Every reference has to be updated in step with the bridge, and that includes other callers that still need a look. The compiler will catch any that are missed. The test keeps its assertions. When exploration turns off, node 7 still gets event 256, the hovered node is cleared, and willNotDraw flips. A 0.5 transition scale is still read back through the content resolver.